Creating an account without a first or last name crashes the automatic login that follows, because only the email address and password are validated before the request. A missing name should count as empty, so a name-less signup still logs in.

Today loginAfterAccountCreation in NABAttendeeApi reads emailAddress and password, then calls toString() directly on userValues.get("firstName") and userValues.get("lastName"). The comment already admits that only emailAddress and password are checked before the request. So a form without one of the names gives null from the map, and the toString() call throws a NullPointerException right after the account has been created. The user ends up with an account but is never logged in.

I'll read each name with Objects.toString(value, ""), so a missing entry becomes an empty string. I would rather not add validation up front, because the names are optional for the account itself. When both names are empty, profileName is " ", which the existing whitespace check skips. The comment should also say that missing names count as empty. The test should create an account with only emailAddress and password and assert that it succeeds, while the case with both names still yields "Ada Lee".